The persona the web portal reports is not kept, and the app cannot read it back afterwards. A clear from the portal does not remove it either. It should be stored exactly like a persona saved from the persona sheet, readable later, and removed on clear.

Right now the factory builds PersonaContext (case 9) and PersonaStore (case 12) with no dependencies at all. Neither can reach the app preferences, so a portal persona has nowhere to go and nothing to be read from. PersonaSheetController already writes the chosen persona under "PORTAL_PERSONA" as "SEX|AGE|interest1,..." through its store's preferences. I want the portal path and the read path to share that same key and format. A second persistence spot would let the two drift apart. So I pass PreferencesStore from the scope into both constructors. PersonaSheetController then reaches the editor through PreferencesStore.getPreferences() instead of a separate preferences type. I should check that PreferencesStore can be resolved in the scope where cases 9 and 12 run.

Edge cases: a null persona must remove the key, not write an empty string. The reader has to return null for a string without three parts, and for an unknown sex or age. Unknown interest ids should simply be dropped. A test should write a parsed portal payload and assert that PersonaContext.persona matches, with the unrecognised interest left out. It should then clear the persona and assert null. Since the write uses apply(), the test should read back through the same preferences object rather than from disk.